The desktop activity no longer builds. Many of its calls use short, unclear names such as a, b, f and k on fragment transactions, the drawer, the navigation view, snackbars and the Fresco image builders. These do not match the real AndroidX, Material and Fresco methods. Several overrides and fields also fail to match what the base activity and the list fragments now declare. The activity should compile again against the real library APIs and the current base classes, and behave as before. That means fading fragment transitions, a working drawer and header, filtering and capitalized titles.

The activity sets up fragments, the navigation drawer, the user header and title handling. Many framework calls in it go through a name whose meaning is unclear. On a FragmentTransaction, a() stands for setting the transition, for adding a fragment and for committing. On DrawerLayout, a() and f() are used for closing, checking whether it is open and adding a listener. navigationView.a(0) fetches the header, and snackbar.k() shows a snackbar. None of these resolve against the real AndroidX, Material or Fresco classes. The same holds for the a.e.b_2 map type, the com.facebook.g.e types in the drawee setup and the g.a.a.a.a.a_2 call in setTitle.

I am going to map each call to the library method that fits its receiver and its arguments. A transaction given TRANSIT_FRAGMENT_FADE becomes setTransition. A transaction given a container id, a fragment and a tag becomes add, and the bare call becomes commit. The drawer calls that take GravityCompat.START become closeDrawer or isDrawerOpen, and the one taking the toggle becomes addDrawerListener. The filter map becomes androidx.collection.ArrayMap. The title helper becomes WordUtils.capitalize from commons text. For RoundingParams and GenericDraweeHierarchyBuilder, I pick the setter whose argument fits each call: the boolean, the colour, the width, the progress drawable with a scale type, the duration, the placeholder resource and the scale type for the actual image. I deliberately keep the arguments as they are, so the header looks the same as intended.

The second group of changes follows the base classes and collaborators, which have their own renames. The static ActionFilter now sets fields named action and ownership. The ready-callback becomes ensureSignedIn and requestSignIn becomes startSignIn. The fragment factories take viewMode instead of listOptions. The filter hook becomes applyFilters, and it forwards to the presenter's applyFilters. openProductConfig becomes onConfigurationLoaded and getRequestOptions becomes createFilterState. These carry @Override, so they must match the interface and base class names exactly, or compilation fails. I still need to check each declaration in BaseListActivity, BaseActivity and the presenter. The adapters are moving the same way, to ArrayMap, retrofit2.Callback and GenericDraweeHierarchyBuilder, so the filter signature stays consistent across the two sides.

I do not want to rewrite logic here. A simpler route would be to wrap these calls in helpers. That would only hide the mismatch, though, and direct library calls are easier to check against the documentation. user.k() is also unclear, but its meaning cannot be read from this file alone, so I leave it alone for now and look at it separately.

Some behaviour must survive the mapping. addFragmentIfAbsent still adds only when findFragmentByTag returns null. onBackPressed closes the drawer only when it is open at START, and otherwise defers to super. applyFilters forwards only when the tagged fragment exists and is a ProductListFragment, and otherwise does nothing. setTitle still ignores a null title. Both the navigation-item handler and onConfigurationLoaded push onto the back stack using the item title or requestType.toString().

The first test is simply that the module compiles. Beyond that, an instrumented test should check several things: pressing back with the drawer open closes it instead of finishing the activity, and the header views respond to clicks by opening the profile. It should also check that a lowercase title comes out capitalized, and that selecting a navigation item adds the products fragment under its tag with a back-stack entry. Last, applying filters with no products fragment present should be a no-op.